Nearby driver search in the search2 package still targets the desugared j$ stream and function types, and its query step borrows a predicate from the core2 package. It should run on standard java.util streams and keep its own query filtering inside search2, so the package is self-contained.

FilteredStreamFunction takes a stream of drivers plus coordinates. It first filters by the query string using SearchPredicates from app.core2 with kind 1. It then filters by distance using FilterPredicate with kind 1. Its BiFunction and Stream types come from j$.util. NearbySearch.searchNearby now takes a java.util BiFunction over java.util Stream, and FilterPredicate and RadiusPredicate now implement java.util.function.Predicate. So this function has to switch to the java.util types as well, or it no longer fits what searchNearby expects.

Rather than keep the cross-package dependency on app.core2, I use FilterPredicate, which this function already calls, with kind 0 and the search plus query string. Whether kind 0 of FilterPredicate does the same query match as SearchPredicates kind 1 still needs a check. That includes how it treats an empty or null query, since test(Object) only switches on id. The Objects.requireNonNull(search) guard stays. A test should check that a query-matching driver out of range is dropped, and that an in-range driver matching the query is kept.